When a UsdResponse is rebuilt from a Parcel, it accepts null for the destination address, original sender or delivery status. writeToParcel later dereferences all three. The parcel path should reject such input with a format error at read time, as the public constructor already does, not fail later.

The parcel constructor reads mDestAddr, mOrigSender and mDelivStat through their CREATORs in the order destination, sender, status, and keeps whatever comes back. The existing comment admits it skips the public constructor's null checks. A null field therefore survives construction and only blows up when writeToParcel dereferences it, far from the corrupt input. I add the checks right after the three reads, inside the try, so the finally block still calls aHelper.endReadParcel even when I throw. Throwing UniteFormatException probably matches how the public constructor reports bad input, but I should confirm that this constructor can throw it.

I keep a separate message for a missing address and for a missing delivery status so the failure points at the bad part. The read order stays unchanged because it must match writeToParcel. The comment changes to state the invariant, not the gap. Tests should cover three things: a parcel where each CREATOR yields null throws the right message, a full parcel still round-trips, and endReadParcel runs on the throwing path.